When the server sends a product with no lowest sale quantity, typing a quantity into that product's row in the search results or the home category list does nothing. The text stays in the box, but the cart never changes. A missing minimum should count as 1, so typed quantities reach the cart for every product.

Both adapters react to typed quantities in an onTextChanged watcher. That watcher reads getLowestSaleQuantity().intValue() with no null check. TypeProductsBeanAdapter's own comment says so: a null minimum throws, the catch swallows it, and the typed text is left as is without updating the cart. HomeTypeProductAdapter2 reads it the same way. The comment in TypeProductsBeanAdapter also says the minimum is read here "without the null fallback". So the fix is to apply that same fallback inside both watchers. Defaulting the bean field instead would be broader than needed. Text that is not a number should still throw and be ignored, as it is today.

To cover this, I'll remove lowestSaleQuantity from product 1001 on the fake server. Then I'll open the search results, tap + on 可口可乐, focus the quantity field, type 5, let the debounce pass, and check that the cart holds 5. In HomeJobsTest, the same removal goes across all products before the row test.